The segment-lookup helper in package ya is written against short, opaque names: a type y_2 from package xa, with fields u and t. That makes it hard to read and to check against the okio library it extends. It should use okio's real SegmentedByteString API and keep behaving exactly as it does now.

The helper `a(pos)` binary-searches the directory array for pos + 1, from index 0 to segments.size - 1. It returns the hit index, or the inverted insertion point on a miss, so it finds the segment holding byte pos. The logic is correct. The trouble is that it targets y_2 and the fields u and t, and nothing in those names ties them to okio's SegmentedByteString, directory and segments. The sibling Buffer helpers in the same package are moving to okio.Buffer, Options and Segment too, so this file should follow.

Those members are internal to okio. I need the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files use, rather than copying the data out. I'll also update the comment's example so it speaks of directory. The binarySearch overload this call resolves to still needs a check to confirm it takes this argument order. A test should keep the boundary case from the comment: with directory [3, 7], pos 2 maps to segment 0 and pos 3 maps to segment 1.